The wizard panels use bare magic numbers like -1 and -2 in their JxTableLayout size arrays to mean "fill remaining space" and "preferred size". This is hard to read and easy to get wrong. The layouts should state their intent through the named table-layout constants, with the layout behaviour unchanged.

In WizardPanelAdressePrivat the constructor builds its layout from a size array of two columns, -1 and -2, and one row, -1. A comment explains that column 0 fills the width for the address and column 1 holds the checkbox at preferred width. The numbers only make sense if you know TableLayout's sentinel values. AnschriftPanel, WizardPanelFirmaFunktion and WizardPanelFirmaAuswahl have the same pattern, written as either -1/-2 or -1.0/-2.0, so I'm treating them all together.

The fix is to import de.belnevex.base.ui.layout.tablelayout.TableLayout and write TableLayout.FILL and TableLayout.PREFERRED in place of the literals. Wrapping the arrays in a local helper would add indirection for no gain. This is a pure readability change, so the constants have to equal the old literals exactly. I still need to confirm that FILL is -1 and PREFERRED is -2 in that class. If they match, a test only has to check that each panel's layout lays out its components the same way as before.